After saving a new device order on the home page edit screen, the local state is not always cleaned up. If the user leaves the screen before the server replies, IR device order is not saved locally and stale pending edits remain. Group device order edits also linger after a successful save. Local state should stay consistent with the server regardless of whether the screen is still open.

Right now the success branch of onNext in the order-modify request checks isViewAttached() together with baseBean.isSuccess(). If the view detaches before the response arrives, control falls into the else branch. That branch shows an error toast even though the server accepted the change. It also skips mIrDBHelper.update(mIRDeviceList) and cleanCacheEndpointOrderList(). The data work does not depend on the view, so I'll gate only the getMvpView().onModifyEndpointListOrderSuccess() callback on isViewAttached(). The DB update and cache clearing then run whenever the server reports success. I'm not moving the check elsewhere because the toast branch should stay reserved for real failures.

Separately, cleanCacheEndpointOrderList() clears the room endpoint order map, the group list and the IR list, but not mGroupDeviceOderMap. Stale group device order entries could then leak into the next edit session, so the method should clear that map too. A test should pin down three things. A successful response with a detached view still updates IR devices and empties every cache, with no toast. A failed response still shows the toast. A successful response with the view attached still calls onModifyEndpointListOrderSuccess().